The video seek bar widget depends on a `json.JsonHelper` class for JSON serialization, while the surrounding code relies on Gson. This stray dependency is one the module probably should not carry. It should use the same JSON library as the rest, so the base library builds and draws as before.

In `QuateTorVideoSeekBar`, the drawing path sums `totalCharWidths` into `totalTextWidth`. It then creates a `JsonHelper`, calls `toJson` on `currentCharWidths` and `totalCharWidths`, and discards both results before calling `getItemMaxHeight()`. The only thing tying the widget to `json.JsonHelper` is that import, the one `new JsonHelper()` and its two `toJson` calls. Other code changing alongside already uses `com.google.gson.Gson` directly, including the AI voice view model and the video URL dispatcher. So the simplest consistent fix is to build a `Gson` and keep the same two calls. Writing a local helper wrapper would only reintroduce an extra type to maintain.

Gson's `toJson(Object)` accepts the float-width collections and returns a string, just as the helper's call was used. Because the results are unused, nothing the view measures or draws depends on them. Width and height calculations stay the same. I still need to check whether anything else in the project imports `json.JsonHelper` before that dependency can go. A test should confirm the widget inflates and lays out, and that the text widths and drawing are unchanged for sample current and total times.